The observer that syncs the extra-info settings panel with the current state is very hard to read. Its fields and constructor parameters carry names unrelated to what they control: the toggle named for "win on draw" shows the by-discard flag, a "pure hand" toggle shows the last-tile flag, and the toggle called riichiToggle shows ippatsu. Each field and parameter should be named after the ExtraInfo value it displays, so that wiring and debugging the panel no longer needs cross-checking. What each widget shows and when it updates must stay exactly the same.

SettingsObserver takes nine ToggleButtons and three Spinners. It stores them in public final fields, and in onChanged it pushes an ExtraInfo into them. The names have nothing to do with the data. winOnDrawToggle receives byDiscard, kongBonusToggle receives bySelfDrawn, pureHandToggle byLastTile, allPungsToggle isRiichi, dealerDoubleToggle isDoubleRiichi, riichiToggle isIppatsu, flowerToggle byLastTileClaim, hiddenHandToggle byRobKong, and ponToggle byReplacementTile. windSpinner takes prevalentWind, seatSpinner takes seatWind, and lengthSpinner takes flowersCount. The constructor parameters are numbered toggleButton to toggleButton8 and spinner2 to spinner4, so a caller cannot tell from the signature which widget goes where. The worst case is riichiToggle, because it actively lies: it shows ippatsu.

The fix is to rename every field and parameter after the ExtraInfo member it reflects. The toggles become byDiscardToggle, selfDrawnToggle, lastTileToggle, riichiToggle, doubleRiichiToggle, ippatsuToggle, lastTileClaimToggle, robKongToggle and replacementTileToggle. The spinners become prevalentWindSpinner, seatWindSpinner and flowersSpinner. I keep the constructor's positional order unchanged, so the Nth argument still lands on the toggle that receives the same flag as before. For example, the sixth argument still ends up showing isIppatsu, under the name ippatsuToggle. A positional caller therefore keeps working with no edits.

I considered reordering the parameters to match some layout order, or grouping the toggles into an array indexed by flag. Both would force every caller to change, and they would mix a behaviour-sensitive reshuffle into what should be a pure rename. Keeping the order and changing only the names makes the change easy to check: each setChecked call keeps the same info member, and each spinner keeps the same selection expression.

The part that needs care is the public fields. The name riichiToggle survives but now points at a different widget, the fourth argument instead of the sixth. Any code that reads observer.riichiToggle, or any of the old names, from outside would silently get the wrong button or fail to compile. I still need to search the project for external uses of these fields. The compile errors from the vanished names will flag most of them, but the reused riichiToggle name will not. The call site that builds the observer probably sits alongside the listener renames happening in MainActivity, and I need to confirm its argument order matches the new parameter names.

Nothing else in onChanged changes. The comment about setChecked firing OnCheckedChangeListener only on a real state change still applies. Winds are still looked up in ExtraInfo.WINDS with indexOf, so the stored strings must match those entries exactly. flowersCount is still used directly as the spinner position, consistent with how SpinnerIndexListener stores it.

A test should pin down the mapping so a future rename cannot scramble it. It should build the observer with twelve distinct widgets and feed it an ExtraInfo where each boolean has a distinguishable value. It should then assert that byDiscardToggle reflects byDiscard, ippatsuToggle reflects isIppatsu, riichiToggle reflects isRiichi, and so on for all nine. For the spinners, it should use a prevalentWind and seatWind taken from WINDS at different positions and check that each spinner selects the matching index, and that flowersSpinner's selection equals flowersCount.